Line series with a lower boundary draw that lower edge wrongly: the step corners between points take a coordinate from the upper line, so the filled band is distorted. Data point markers also follow the wrong rule when selected points are shown. Both should render correctly.

When the renderer builds the stepped outline, each new point gets an extra corner vertex. That corner copies the previous vertex's coordinate along the fill direction and takes the new value for the other axis. For the upper edge, the copy comes from vertices, which is right. For the lower edge, the corner copies from vertices too, not from lowerVertices. So every lower step corner is anchored to the upper line's previous position, and the band between the two edges is skewed. The fix is to read the previous entry from lowerVertices itself. Nothing else in that loop needs to change, and it has to hold for both values of fillDirection, since that picks which component is copied.

The first drawDataPoints call passes the flag !innerPointsShown && selectedPointsShown. Judging by the separate innerPointsShown branch that follows, the flag should probably be true only when neither inner nor selected points are shown, so I negate selectedPointsShown. A test should check that the lower step corners match the lower data points, not the upper ones, for both fill directions. It should also check which markers are drawn in each combination of inner-point and selected-point visibility.